In the helper that ends a phone call through reflection on TelephonyManager, `getITelephony` and `iTelephony` are declared first and assigned later, one of them to a throwaway null. This makes a short routine harder to read than needed. It should be tidied with no change in behaviour.

The method gets the TelephonyManager from the application context and loads its runtime class by name. It looks up the declared `getITelephony` method and makes it accessible, then invokes it to get the ITelephony object. From that object it looks up `endCall` and calls it, all inside a try block. Two locals are declared apart from their first use. `getITelephony` is declared bare and assigned three lines later, with the getDeclaredMethod comment sitting between them. `iTelephony` is set to null and then at once overwritten. Neither earlier value is ever read, so the split only adds noise.

I will fold each pair into a single declaration with its initializer. The comment stays directly above the lookup it explains. The order of the reflective calls does not change, and neither do the exceptions they can throw into the surrounding catch. A null return from invoke still fails at the same `getClass` call. This is a refactor only, so existing behaviour checks are enough and no new test is needed.